Any link on the stocks margin pledge web page currently loads inside the app's pledge screen, even when it points to a completely different website. Such pages then sit in the pledge screen as if they were part of it. Links to the pledge page's own site, and the app's own deep links, should keep opening in place. Links to any other website should open in the user's browser, so the pledge screen only ever shows the app's own pages.

Today the web view client's shouldOverrideUrlLoading in MarginPledgeActivity deals with one special link, the client-related one that shows the no_client_available toast when there is no client, and returns true for it. Everything else falls through and probably loads in the same web view. That web view also has the JavaScript bridge attached. So an ordinary link to another site takes over the pledge screen and keeps the bridge with it, and that is not wanted.

I'll decide "own page" by comparing the link with getMarginPledgeUrl(): the same scheme and the same host count as own. I derive this from the configured URL instead of hard-coding a host, so it follows whatever the web module's settings name. The app's deep-link form, DeepLinkUtils.scheme2 with moneyHost1 or moneyHost2, also counts as own, so those links are not pushed out to a browser. I only send a link to the browser when URLUtil.isNetworkUrl holds. That way, non-http schemes keep whatever handling they have now, and CoreUtility.openLinkInExternalBrowser receives only real web addresses. The host comparison is exact, so a subdomain of the pledge host counts as another site and opens externally. I accept that. The check has to come after the special-link branch, so that branch keeps priority.

The test should pin down both outcomes. shouldOverrideUrlLoading returns false for a path on the stub server's own URL. It returns true for a page on another site, and that case should start an ACTION_VIEW intent carrying that address. For that intent to resolve under Robolectric, a browser activity with an https VIEW filter needs registering in the shadow package manager first.